In the discover search screen, tapping the call option on a restaurant does not open the dialer on the first tap. The dialer only opens on a second tap. Separately, the payload recorded when a restaurant is opened puts the restaurant's name where the user's name belongs. One tap should open the dialer with the first listed number, and the payload should carry the user's name.

Right now, when the call action fires, the handler splits item.getPhoneNo() on commas. It then only attaches a new OnClickListener to textViewCall, and that listener is what builds the ACTION_DIAL intent. So the first tap does nothing visible except arm the listener, and the dialer appears on the next tap. The existing comment even says so. Every later tap also re-registers the listener. The fix is to build the intent from phone[0] and start it directly inside the current handler, dropping the nested listener. I keep the resolveActivity check so a device with no dialer still does nothing instead of throwing. The first-entry behaviour stays the same: "011 1234, 011 5678" still dials "011 1234". An empty phone string would still produce "tel:"; that is unchanged.

Further down, the Payload is built as new Payload(10, userId, restName, restaurant, ...). The third argument should be the user's name, so I pass userName. A test should check that one tap fires the dial intent with the first number, and that the payload's name field equals userName, not restName.